The purchase order item DAO implementation does not line up with its Kotlin interface. The suspend methods insert, update, deleteById, deleteByDocumentId and findByDocumentAndNomenclature take odd, concrete continuation types (ContinuationImpl, DeleteByIdContinuation, SyncPurchaseOrdersContinuation). The interface declares plain suspend functions, so these methods do not override them and the class does not compile against the DAO. Each method should accept the continuation its interface method implies. That lets callers use the DAO through the interface from coroutines, the same way the sibling item DAOs are being fixed.

Right now each suspend method in PurchaseOrderItemDaoImpl declares a concrete continuation class as its last parameter and forwards it to CoroutinesRoom.execute. In Java, a Kotlin suspend function is seen as a method with a trailing Continuation parameter, parameterised by the return type. For a function returning nothing that is Continuation<? super Unit>. For the nullable entity lookup it is Continuation<? super PurchaseOrderItemEntity>. A parameter typed as ContinuationImpl or some specific continuation subclass is a different signature. The @Override annotations therefore fail, and the interface methods stay unimplemented. Two of the types, DeleteByIdContinuation and SyncPurchaseOrdersContinuation, look like caller-side state machines. Their names are unclear, and nothing in the DAO should depend on them.

I will retype every continuation to the generic Continuation with the matching wildcard bound: Unit for insert, update, deleteById and deleteByDocumentId, and PurchaseOrderItemEntity for findByDocumentAndNomenclature. I could widen everything to a raw Continuation, but the wildcard forms are what the interface implies, and they keep Room's execute call type-checked. The bodies stay as they are, because CoroutinesRoom.execute already accepts a generic continuation. Nullability of the lookup result is not expressible in the Java type, so the bound stays non-annotated. I need to import kotlin.Unit. I also need to check that Continuation itself is already imported in this file. The inventory, workplace and document DAO implementations get the same treatment.

A test should at minimum prove the class compiles as an implementation of PurchaseOrderItemDao. Then, from a coroutine on an in-memory database, it should insert an item and read it back with findByDocumentAndNomenclature. It should also check that an unknown pair yields null, and that deleteById and deleteByDocumentId remove the expected rows.